The reward add/edit screen no longer builds against the shared picker and file helpers that the other screens are moving to. It still fills and reads picker entries through an older value/label interface, and it calls an older path helper for picked files. There is also a visible bug: opening an existing reward for editing puts the money amount into the "item" text field instead of the item description, so anyone who saves without noticing overwrites the description. I want the screen to compile against the current helpers and to show the right item text when editing.

This activity fills several pickers: project and type from dictionary lookups, and a fixed state list with "2" for not executed and "1" for executed. Each entry is built as a PickerItem by calling setValue and setLabel. The pick callbacks copy getLabel into the display name field (projectName, stateName, typeName) and getValue into the stored value (projectValue, stateValue, typeValue). When a picker is reopened, a default PickerItem is built the same way and handed to showWithItem so the current choice is preselected. PickerItem in the project now exposes its key and text as id and name, so every one of these calls has to move to setId/setName and getId/getName.

The neighbouring screens are going through the same move: the reward list and my-award list switch to the named SmartRefresh classes and methods and to ToastUtils.show, and the teacher award fragment switches to the named TakePhoto types. This screen is the same kind of work for its own helpers, so I keep the mapping exactly as it is. Dictionary value goes to id, dictionary label goes to name. In callbacks, name still feeds the text view and id still feeds the value sent on submit. I don't want to add an adapter or keep the old accessor names alive alongside the new ones. That would leave two ways to read the same field, and the other screens are not doing that.

The state picker needs care because the order and the codes matter. The comment says only "1" shows the notice row, and the listener clears the notice choice on every state change. I keep "2" paired with 未执行 and "1" with 已执行, in that order, so whatever reads stateValue afterwards gets the same codes as before. The same goes for the default items built before showWithItem: stateValue must go in as the id and stateName as the name, or the preselection would match on the wrong field.

While filling the form from an existing rewardBean, et_money gets getMoney, which is right, but et_item also gets getMoney. That is a plain copy-paste slip. The item field should come from getItem. Without the fix, editing a record shows the amount twice and loses the description on save.

For picked files, the result handler branches on Build.VERSION.SDK_INT > 19. It calls FileUtils.getPath above that and getPathLegacy otherwise. The project's FileUtils probably no longer offers a separate legacy entry point; that still needs a look. I point both branches at getPath so the code compiles, and the resolved path goes on to uploadAnnex as before. Whether getPath behaves correctly on 19 and below is something I should check in FileUtils rather than assume. The branch becomes redundant, but collapsing it is a separate cleanup.

Tests should confirm that a dictionary entry's value and label come back from the picker as the stored value and shown name for both project and type. They should check that the state picker still yields "2" and "1" for the two labels and still clears the notice choice on change. Reopening any picker should preselect the current choice. Loading an existing reward for editing must put its item text, not its money, in the item field. A picked attachment should still resolve to a path and reach the upload.